The switch puzzle state in MainActor lives under misleading names: keyPressed, keyHeld and keyReleased, plus stageX/stageY/startX/startY/spawnX/spawnY. They suggest input handling and spawn points, not switches and a camera pan. Give them names that match their use, and keep the switch test passing against the new names.

Today the kind-8 actor uses the three boolean arrays to track one switch per index. keyReleased marks a fresh contact, keyHeld means the switch is active, and keyPressed means the switch is finished. The int fields carry the switch index, the pan target built from two-part data values, a speed of 16 and a step count of 10, plus a seconds value that checkTimeout counts down. None of these names says what the value means, so the test in ActorTest reads like a check on key handling. I'm renaming them to switchDone, switchOn and switchTouched, and to switchIndex, panX, panY, panSpeed, panSteps and switchSeconds. This is a pure rename with no change in behaviour, and it means no comments are needed to explain the old names.

Every reader of these fields has to move together: the enemy and actor code, checkTimeout and its doc comment, and this test. The test looks fields up reflectively by string, so a stale name would only fail at runtime. That makes it important to update "keyHeld" to "switchOn" and "keyPressed" to "switchDone" here. The test should still confirm that each of the three switches turns on, that the camera resumes, and that switchDone[i] is set afterwards. It should also confirm that flagActive is true once all three are done.